On the password-protection screen (139), picking a row such as 绑定手机 opens a two-field dialog: the super password and the new value. Neither field is labelled. The second field in particular gives no hint whether it wants a phone number or an email address, so users can easily type the wrong thing. Each field should carry a caption:
- The super password field gets one above it.
- The second field gets one sitting between the two fields: 手机号码： for phone binding, 邮箱： otherwise.

Today `ChatPanel.confirmRecord` calls `showOptionMenu` with the focused row's label as the dialog text and an empty second string. It then reveals widget 1004 and links 1003 down to it. So the row name is the only text in the dialog, and nothing says what 1004 expects. I'll make the dialog text `超级密码：` and pass the row label as the second argument. I'll reuse the dialog's row 1008 as the caption for the second field instead of cramming both captions into the one dialog text:
- Move 1008 to 1004's old y and push 1004 down by the caption's height.
- Show 1008 and call `setCursor(-1)` on it, probably so it takes no focus.
- Put a label in cell 0 that reads `手机号码：` when the row is 绑定手机 and `邮箱：` for anything else.

The existing down-link from 1003 to 1004 should keep focus moving straight between the two fields.

For the test in `SettingsTest`, I open 系统 → 密码保护, wait for 139, press OK on the first row and wait for screen 1. It should pin down two things:
- The caption's cell 0 text is `手机号码：`.
- The caption sits at or below the bottom of 1003, and 1004 starts at or below the caption's bottom.

That needs an `assertTrue` import, plus two extra BACKs, to leave the dialog and 139, before the existing flow continues.